In the set-state grid, items sometimes lose their bottom spacing after scrolling or after the list changes. A cell that was once in the last row keeps a zero bottom margin when it is reused for an earlier row. Every row except the last should always keep its normal spacing.

Right now, when binding, the adapter works out the item's row as position / 3. When that row equals (itemCount - 1) / 3, it sets bottomMargin to 0 on llRoot's GridLayoutManager.LayoutParams. Nothing ever sets the margin back. RecyclerView reuses view holders, so a holder that once showed a last-row item carries the zeroed margin into any later position. The same thing happens when itemCount grows and the old last row is no longer last. The fix is to restore the margin in the non-last-row case.

To restore it, I need the margin the layout originally had. A hard-coded dimension would drift from the XML, so I will capture the inflated value once in ItemVH's initializer, reading it through ViewGroup.MarginLayoutParams, before any bind has changed it. The layoutParams cast then moves outside the if so both branches can use it. A test should bind the same holder to a last-row position and then to an earlier one, and check that the original margin comes back. It should also check that the whole last row, not just the final item, gets 0.